The banner adapter that shows a mix of images and videos stalls the UI when it binds a video item. To make a thumbnail, it opens the video URL and decodes the first frame on the calling thread during binding, so scrolling or paging the banner freezes while the network fetch and decode run. Binding should return at once and the thumbnail should appear when it is ready. A recycled view must never end up showing a frame from an earlier item. If no frame can be decoded, the thumbnail should simply stay empty.

Right now `loadVideoFrame` creates a `MediaMetadataRetriever` and calls `setDataSource` with the URL and an empty header map. It then calls `getFrameAtTime(0)` and releases the retriever in a finally block, all before it returns. It is called from the bind method when `data.type == 1`, so a network fetch and a decode happen inside binding on the main thread. If decoding fails, the view keeps whatever it showed before, which for a recycled holder can be another item's image.

I'm moving the retriever work onto a plain background `Thread` and posting the result back with `imageView.post`. Before starting the thread, I clear the drawable so a recycled view doesn't show old content. I also tag the view with the video path under the `R.id.iv_icon` key. The posted callback sets the bitmap only if it is non-null and the tag is still that exact path. I compare references, not `equals`: every bind sets the tag to that item's path object, so reference equality shows the view is still bound to this video. A pooled executor or an image library would be more efficient. For this small fix, a thread per bind keeps the existing retriever code almost unchanged.

The image branch goes through `b.a().c(...)`, and I don't know that library's internals. It needs to set the tag to null so that a video decode still running for a recycled view can't overwrite the newly loaded image. The release call and the empty catch stay as they are. A test should bind a video item and then rebind the same holder to an image or another video before the decode finishes. The earlier frame must not be applied. The test should also check that binding returns without blocking, and that a decode failure leaves the view empty.